In combo boxes built by the shared combo box builder, clicking an option in the drop-down list under SmartGWT 2.5 selects it, but the list then reappears, refiltered, instead of closing. Users have to dismiss it again. Picking an option should close the list cleanly.

The builder configures a ComboBoxItem with setAddUnknownValues(false) and setFilterLocally(true), but it leaves the pick list's own properties at their defaults. When the user clicks a row, the pick list takes focus, so the combo box blurs. Under SmartGWT 2.5 that blur makes the box validate its text against the list. Since unknown values are not allowed, it refilters and shows the list again once the pick has been applied. That is the reappearing list.

The cause is the focus shift, so I would stop it at the source. I would pass a ListGrid with setCanFocus(false) through setPickListProperties so that focus stays in the box during a click. I am not changing setAddUnknownValues, because forbidding unknown values is wanted. Keyboard navigation of the list probably still works through the box, but it needs a check. A test should click an option and assert that the value is set, the list is closed, and the box keeps focus.